The click handler for the "add address" button in the delivery address screen is a separate class named `AddressActivity$1`. That name says nothing about its purpose and reads like a compiler-generated anonymous class. It should get a descriptive name, with behaviour unchanged, so maintainers can tell what it does.

Today `AddressActivity` wires `btnAddressAdd` to `new AddressActivity$1(this)`. That is a package-private class implementing `View.OnClickListener`, annotated `@NBSInstrumented`. It holds the activity in a final field. The dollar-sign name is unclear and clashes with the naming convention for anonymous inner classes, so it confuses anyone reading stack traces or searching the code. The class doc comment also refers to it by that name. I'm renaming the class to `AddressAddClickListener` and moving it to its own file. I'm not turning it into a lambda or an anonymous class, because the `@NBSInstrumented` annotation and probably its instrumentation hooks are tied to a named class.

The constructor and field stay the same. So do the call site in `onCreate` and the Javadoc; only the names change. I still need to check for other references to `AddressActivity$1`, such as ProGuard rules, reflection or the instrumentation configuration. A test should confirm that clicking `btnAddressAdd` still triggers the add-address flow.